On the VOD detail screen, two things go wrong. If the detail response is null, carries a non-zero result code or has no content info, the loading indicator stays on screen forever. The reserve dialog also keeps confirming the first programme reserved, not the one the user just picked. Both should track the current state.

In the detail callback, one early-return branch already calls hideLoadingViews() before returning. The next guard checks for a null element, a non-zero resultCode or a null contentInfo, and it returns without hiding anything, so the spinner stays up. I'll give that guard the same hideLoadingViews() call. I'm not adding an error message here. That would be a separate decision, and the other branch doesn't show one either.

The reserve dialog is built lazily with `if (reserveDialog == null)`. Its ShareCallback captures the ElementContentInfo from the first event, and every later event reuses that callback. Because the callback is fixed at construction, I'll create a new ConfirmDialog for each event. I considered adding a way to update the callback on the existing dialog, but that means touching ConfirmDialog, and the dialog is cheap to rebuild.

One edge case still needs a look: if a previous dialog is still showing when a new event arrives, it may need to be dismissed first. Tests should pin down that a failed or empty detail response hides the loading views. They should also check that reserving two different programmes in turn hands each callback its own info.